The startup test that checks the database schema only covers the core curriculum, enrolment, structure, exam and timetable tables. Finance, billing, account statement, employment, registration-undo logging and online-application program mapping tables also need to exist. The test should fail if any of them is missing after startup.

Today the test in StartTest loops over a fixed array of table names and asserts that `tables` contains each one, using the name as the failure message. The list stops at entries like `cm_matric` and `enrl_defer_exam`. The schema probably now also defines fee structure items, payment resource fee schedules, bill discounts, billing users, account statements, billing logs, application employment, a registration undo log and an online-application program mapper. None of these are checked, so a broken migration or a missing entity for them would go unnoticed.

The simplest fit is to add those nine names to the same array rather than write a separate test. The existing loop already gives a per-table failure message. The names have to match the real table names exactly. I still need to confirm that the schema definitions or migrations for these tables are in place, otherwise this test will fail. The test should pin down that every listed table exists after startup.